The idle-loot twist shares a single "already idle" state across every player. Once any one player has stood still long enough, all other idle players jump straight to the shorter reward interval. When any player moves, everyone else is reset back to the long first wait. Each player's idle cycle should depend only on their own movement. Separately, when the weather twist is enabled for a speedrunner, the weather controller does not know which player is the speedrunner. It should.

Right now the idle twist keeps a per-player `PlayerIdleTracker` with `lastPosition` and `ticksIdle`. The flag saying whether a player has already passed the first `IDLE_THRESHOLD` wait is a single static `isIdle` on the mod class. So the branch between the 30-second first reward and the repeating 10-second reward (`IS_IDLE_THRESHOLD`) reads global state. One player reaching the first threshold flips it for everyone. Any player moving clears it for everyone. In a multiplayer hunt the rewards come out on the wrong schedule.

The fix is to move that flag into `PlayerIdleTracker`, next to `ticksIdle`, so it lives and resets with the same per-UUID tracker. I considered keeping a separate map of idle flags keyed by UUID. That would duplicate the lookup the tracker map already does, and the two maps could drift apart, so the tracker is the natural home. The flag starts false on a new tracker, which gives a player who just joined the long first wait. Whether trackers are dropped or recreated when a player leaves or the twist is toggled still needs a look, since a stale tracker would carry its idle state over.

For the weather command, after giving the controller to a runner I also need to register that player with `WeatherController`. The method itself is added in that class. A test should have two players idle at staggered times and confirm each gets a 30-second reward before their own 10-second rewards, and that moving one player does not reset the other.